On the job seeker's own resume screen, writing 个人优势 and tapping save does not store it on their own resume: the editor always submits as if editing a headhunter's talent resume, even though no eid is given. The text should save, the editor should close, and the resume should show the new text. Separately, tapping 去完成 on a novice task in the points screen should take the user to the screen that completes that task, and both flows need test coverage.

MyResumeEditActivity edits the "content" passed in and always sends it through retrofitHttpService.getAddltResume, the add_ltResumeson call meant for a headhunter's talent resume identified by eid. When UserMyResumeActivity opens the editor for the seeker's own 个人优势, there is no eid, so the save goes to the wrong endpoint and the seeker's resume never gets the text. There is no eid I could sensibly pass from the own-resume screen, so instead I branch on eid.isEmpty(): empty means the seeker's own resume and goes through getAddResumeson (add_resumeson), otherwise the existing talent path stays. Both calls take queryParams2 and share the same callback, so the dialog handling in onResponse/onFailure is unchanged. I also update the class comment to describe the no-eid case.

In UserJobsTest I extend the resume test: click iv_personal_advantage, type into et_content of the next activity, tap ll_bottom, and assert the editor is finishing (the toast text is the failure message) and that tv_personal_advantage on the resume shows the typed text. In the integral test I lay out the decor view unbounded so rv_view_novice_task binds its first holder, click its tv_in, and assert UserInfoActivity is started.